The customer movement list activity does not line up with the rest of the drawer screens. Its navigation bottom sheet is built on an opaquely named base class, `e_2`, whose hooks `f0` and `j0` have unclear names. It also imports the database helper, `PaymentMethod` and `AppUtils` from packages that the sibling activities no longer use. The activity should use the standard Material bottom sheet with the normal fragment lifecycle, and the same database and utility classes as its siblings. That keeps the sheet's setup code running predictably and makes the screen consistent with the others.

Right now `HomeLstMovimClientesActivity` declares `navigationSheet` as an `e_2`, and its nested `NavigationSheet` extends `e_2`. The sheet overrides `f0(Bundle)` to read the lowercase `gps_lat`, `gps_lng`, `idempresa` and `nome` arguments plus the uppercase `POS`. It overrides `j0(...)` to inflate `activity_clientes_navegacao_sheet`. These are probably meant as `onCreate` and `onCreateView`, but from the names alone nobody can tell. That leaves the sheet's argument reading and inflation tied to an unclear base. The activity also reaches the database through `AppDatabase` from `app.sales.core.db`, and takes `PaymentMethod` from that same package and `AppUtils` from `app.sales.core.util`.

The sibling activities in this package are moving to the same targets: `BottomSheetDialogFragment` for every sheet, `DatabaseHelper` and `PaymentMethod` from `app.sales.db`, and `AppUtils` from `app.util`. Some of them already import `app.sales.db.DatabaseHelper`. This screen should follow so the whole drawer shares one set of types. I could keep `e_2` and add a thin adapter around it, but that keeps the unclear base alive. Extending the Material fragment directly and overriding the real `onCreate` and `onCreateView` means the framework calls the hooks by their documented names, and the `super.onCreate(bundle)` call keeps its place.

The database swap touches three spots. The GPS update path calls `getInstance(this)` and then `updateEmpresaGps(idempresa, lat, lng)`. The installment report task keeps a `database` field, assigns it from `getInstance(activity)` in the query step, and later passes it on to `InstallmentReport.generate`. The cursor loop calls `loadTitulo` with each `idtitulo`. Each of these becomes `DatabaseHelper`. I still need to confirm that `DatabaseHelper` really has `getInstance(Context)`, `updateEmpresaGps` and `loadTitulo` with matching signatures. I also need to check whether `InstallmentReport.generate` takes a `DatabaseHelper` or still expects the old type.

`BillTitle.chargeCache` is read as a `Map<Long, PaymentMethod>`. After the import moves to `app.sales.db.PaymentMethod`, the cache's declared type has to match, or the assignment will not compile, so `BillTitle` needs a look. The `AppUtils` move only compiles if every helper this file calls exists under `app.util.AppUtils`, so that needs checking too.

Wherever this activity shows the sheet, any call that goes through `e_2`-specific methods should change to the `show(getSupportFragmentManager(), tag)` form the sibling screens are adopting. I need to search the file for any other `e_2` members in use. One edge case stays as it is: the sheet reads lowercase GPS keys, unlike the `GPS_LAT` and `GPS_LNG` extras used by `openMap`, as the comment says. Callers building the arguments must keep the lowercase keys, and I should not "fix" them to match `openMap`.

A test should open `NavigationSheet` with a bundle holding `gps_lat`, `gps_lng`, `idempresa`, `nome` and `POS`, then check that `onCreate` fills `latitude`, `longitude` and the other fields. It should also check that `onCreateView` inflates the navigation layout with the click listener wired. A second check should save coordinates through the GPS result path and confirm that `updateEmpresaGps` stores them. The installment report should still load its titles, and ids whose title fails to load should still be skipped.